When a picture is removed in the sale picture viewer, the pager can keep showing a page for a picture that is gone, or an outdated page. After any change to the picture list, the viewer should show exactly the current pictures, so sellers are not confused about what is attached to a sale.

SalePicActivity creates a PicPagerAdapter with the context, attaches it to pic_vp and feeds it picPaths through setData. The title shows currentIndex + 1 over picPaths.size(). A ViewPager only rebuilds pages whose getItemPosition reports a change. If the current adapter keeps the default, which treats every page as unchanged, then notifyDataSetChanged after a removal leaves stale pages in place. That is probably the cause. Rather than patch this adapter alone, I am moving the activity to a shared PicturePagerAdapter. It returns POSITION_NONE from getItemPosition, so every page is rebuilt. It also turns a null list into an empty one and loads each image with the existing downloading and no-picture placeholders.

That adapter still accepts setData, so the call site here only needs the new type and constructor. Other users of PicPagerAdapter need a look, and so does whether the old class can go. A test should remove one path, call setData, and check that getCount drops by one and the removed image no longer shows. It should also check that passing null gives zero pages.